Several hero behaviours are wrong or missing. Skill books list nothing for a hero because heroes carry no job of their own. Buying from the level shop only refills hp and mp and clears statuses; it should also grant a level. Equipping an item never takes it out of the bag or returns the old one, so items get duplicated or lost. Scripted waits on a hero never finish, an animation set to hold its last frame keeps looping, and the emote balloon never appears over a hero. These break skills, shops, inventory and scripted scenes.

Right now the `Camera` constructor sets side, map id, level and sprite but leaves `jobId` alone, so every hero shares the default. Skill books list their entries by job, and each hero is meant to have a job numbered like the heroes themselves. Setting `jobId` from the same id as `mapId` is enough; I see no reason to add a separate lookup table.

`restore()` has one caller, the level shop's purchase in state 23 with the message "level up". It only calls `recalculate()`, then fills hp and mp and clears the status slots. The level never changes, which contradicts the message. I will call `levelUp()` in its place and keep the refill and the slot reset afterwards, so the hero ends on the new maxima.

`equip()` today drops the caller's `EquipmentData` straight into the slot and leaves the bag to the caller, which ignores it. I want the bag to hold only the spare copies. Equipping takes one copy of the new item out through `GameScreen.removeItem`, and `GameScreen.grantItems` puts the old item back. A slot's base item is never in the bag, and neither is id -1, which means nothing. So removal is skipped when the new id is negative or equals `baseItemIds[i]`, and the return is skipped on the same test against the old id. Putting the base item back on therefore only takes the other item off. The slot also gets its own `EquipmentData` built through `init(item.id)` rather than the caller's instance, so later changes to that object cannot leak into the hero. I also need to check that no caller still moves items itself, because that would now count them twice.

In `draw`, the result of `drawAnim` goes straight into `frameTicks`. I will treat a return of 0 as a finished cycle, the same way `Block.drawBack` does. On that cycle a positive `scriptTimer`, set by script event 0 or 2, counts down by one, and a nonzero `repeatMode` keeps the current `frameTicks` so the last frame holds. After that, `checkCollision(routeId)` runs, which is probably where the event 21 emote balloon is drawn over the hero. `recordStep` becomes package-visible, probably so package code can seed the trail. Tests should pin down that the follower stays one tile behind, that a hero's scripted wait ends, the bag counts before and after equipping and unequipping to the base item, and that the level rises by one after a shop purchase.